When a reader opens a lecture, the confirm dialog shows the setting the server keeps, and tapping "change" opens only the compact play-setting sheet. From there, picking a level needs a second level dialog stacked on top. Before the first chapter plays, "change" should instead open a full setting page where the level can be chosen directly and saved. The voice should stay adjustable later from the player's own setting sheet, which should reflect the level just chosen. The UI test for this flow has to follow the new path.

Right now `MetaPptActivity`'s confirm dialog wires `onChangeClick` to `showPlaySettingDialog(setting)`, the same bottom sheet the player uses mid-lecture. The test mirrors that. It taps `tvChange`, gets a `PptPlaySettingDialog`, taps `clLevel` to open `PptLevelSettingDialog`, picks `rbLevel3`, and waits for the sheet's `tvLevel` to read "专业". It then picks a voice through `PptSettingInfoDialog` and checks that the settings row stores `ttsTimbre` "male-1" and `level` 3. All of this happens before any chapter is chosen.

The activity is moving the pre-play "change" action to a new full-page `PptSettingFullDialog`. It takes the setting and a `SettingCancelRef`. Its callback hands back the dialog plus a possibly-null changed setting, and `applySettings(1, changed ?: setting, single, 0)` runs after that. The old test would now fail at `frag(PptPlaySettingDialog::class.java)`, because that sheet no longer appears there. I could keep the stacked level dialog in the test by opening the play sheet some other way, but that would stop covering the path a reader actually takes from the confirm dialog. So the test follows the real flow.

The first half becomes: tap `tvChange`, find `PptSettingFullDialog`, tap `rbLevel3` on it directly, tap `tvSure`, and wait until the stored `level` is 3. I'm assuming the full page exposes `rbLevel3` and `tvSure` under those ids; that still needs a check against its layout. The `PptLevelSettingDialog` import goes away here, since this test no longer reaches it, and `PptSettingFullDialog` is imported.

The voice part doesn't vanish, it moves. After `pickChapter(1)` the chapter is playing, so I tap `act.mBinding.tvSetting` to open the player's `PptPlaySettingDialog`. First I assert that its `tvLevel` already shows "专业". That is the useful cross-check that the level saved on the full page carried into the player, rather than the sheet falling back to "入门". Then the existing voice steps run unchanged: tap `clVoice`, take row 0 of `rvSecond`, wait for "沉稳男声", confirm, and wait for `ttsTimbre` "male-1" on the server. I'm treating `tvSetting` as non-null on this layout, hence the `!!`; if it's optional in some configuration the test would crash there, so that's worth a look.

Order matters in the new flow. The level wait has to finish before the chapter list is checked, because `applySettings` runs from the full dialog's callback and then leads on to `PptChapterFullDialog`. The two-chapter assertion and the page-turn checks after the voice change stay as they are. Together the test pins down three things: the level is saved from the full page, it shows in the player sheet, and the voice is saved from the player sheet.